The object that represents a played game in the GTO trainer carries far more than anything reads. It holds the row id, score id, hand, game type, stack size, seat, table size, call type and id, and preflop action type. Filling it means parsing several enums from every cursor and relying on a fragile rule about which "id" column wins in the session join. Only the spot key is actually used. I want the played-game model cut down to what callers need. Saving and loading played games must keep working, and the stored data must stay complete for the performance statistics.

Today savePlayedGame runs the insert inside a DatabaseCommand, keeps the returned row id, and builds a GtoPlayedGame with eleven values taken from that id, the score, the call type arguments, the game's HrcMetadata, the hero and the game's preflop action type. createPlayedGameFromCursor rebuilds the same object from a cursor. It reads the id, gto_scores_id, spot_key, averageStacksize, tablesize and call_type_id columns. It also turns hand, game_type, hero_seat, call_type and type into enums through a private valueOf helper, which yields null for a missing or null column. Its comment warns that in the session join "id" has to resolve to played_games' own column, the last one with that name. That is a lot of machinery for an object whose consumers, as far as I can tell, only ask for the spot key.

The cause is plain over-modelling. The extra getters are read almost nowhere. The one use I know of is a test comparing getGtoScoreId with the score's id. Any other uses still need a check across the project. Each unused field still costs something. Enum.valueOf throws on a stored name it does not recognise, and the id lookup depends on column order in a join. I prefer to shrink the model to the spot key rather than keep the fields "just in case", because that is the only way the fragile reads stop mattering.

The insert itself does not change. It still writes every column into played_games, and the command still returns the new id, which I simply ignore. Aggregated performance data probably comes from those columns, so they must keep being stored. The loader only needs spot_key to be present in every query that feeds it. If the column is null, getString gives null, so the object then holds a null key. The imports for PreflopActionType, NashHand, SeatPosition and GameType are no longer needed here.

Several other places follow from this. The played-game class drops its fields and getters and gets a spot-key-only constructor. GtoScore's getPlayedGame getter goes because nothing reads it. PerformanceAggregatedDataCardItem loses its getters, which were only used by a test. TrainerRulesTest then has to assert differently. It should check the counts from getByGameType, getByPreflopAction and getByTablesize. It should also check that each session hand's score id matches the saved correct or mistake score, chosen by result type. That confirms that saving and session loading still connect scores to their games.